ReaderTest and NarrationTest each carry their own private copy of the same helper. It walks the view tree looking for the first view of a given class. The duplication should go: the tests should share one lookup from the common test host. Then the copies cannot drift apart, and future tests can reuse it.

Today ReaderTest and NarrationTest each define a private static generic find(View, Class<T>). The two copies are identical apart from the parameter name. Each checks whether the root is an instance of the type and casts it if so. Otherwise it recurses through ViewGroup children in order and returns the first match, or null. Both tests use it to locate the DroppyMenuContainerView popup under the decor view. AppHost already holds shared test utilities such as settle and screenshot, so that is the natural home for a public static version. A base test class would be the other option, but a static helper on AppHost matches how the tests already call it.

The behaviour should stay exactly the same: a depth-first search where the root itself counts as a match, the first hit wins, and null comes back when nothing matches. Callers keep their own null handling. Both private copies go away and their call sites become AppHost.find. Unused View/ViewGroup imports in the tests probably need a check. The existing popup tests already exercise the helper.